The check screen's saved-state provider no longer matches the check view model. The model now holds its record, items and result template in the database entity package under different field names: product name, product type and batch number instead of name, number and state, and a per-item sample instead of a choice. The state provider still reads the old classes and fields, so the check screen's state cannot be saved. It should save the same information as before under the current types and names, so a restored check screen shows the same product, batch, joined sample codes, operator, mark number and remark.

Today the provider switches on a kind. Case 0 delegates to ComponentActivity, and case 1 calls the static `a` on `l0_2`, which I am renaming to `SavedStateHandle` to match what the view model imports. The default case casts the target to `CheckViewModel` and joins each item's `choice` with trailing commas. If any choice is empty it clears the builder. It then drops the last comma, reads the operator from `operatorLive`, applies the comments' rule that null operator, markNo and remark become empty strings, and copies `checkInfo.name`, `number` and `state` into a `CheckResult` alongside the joined result. The view model now exposes `app.db.entity.CheckRecord` and `TestItem` and works with `CheckTemplate`, so these casts and field reads no longer line up.

I will keep the logic exactly as it is and only repoint the types and fields. The item's `sample` replaces `choice`. `productName`, `productType` and `batchNo` replace name, number and state, and `productType` is an int, as `number` was. The template's `codes` field receives the joined string, and operator, markNo and remark keep their names. I could add a conversion layer between the old and new classes, but that would keep two parallel models alive for no benefit. The entity types are what the view model and the DAO layer use now. The local variable `state` ends up holding the batch number, which reads oddly, but renaming it is cosmetic.

The edge cases stay the same: no items gives an empty result, and any empty sample discards the whole selection. I still need to confirm that `TestItem.sample` really is the per-item code and not a display name. The new DAO binds `sample` to the `sample_name` column, so the naming deserves a second look. A test should cover samples "A" and "B" giving "A,B", one empty sample giving "", no items giving "", a null remark becoming "", and product name, type and batch carrying through unchanged.